On the game-time reward screen, tapping one of the timed red packets (5 min, 15 min, 30 min, 1 hour, 2 hours) marks it as collected. Right now the tile still shows the normal reward image, so the user sees no change and cannot tell which packets are already claimed. After a tap, the tile should switch to the "already received" artwork from the view data, so the claimed state is clear.

Each of the five click listeners in GameTimeFragment (min5, min15, min30, hour1, hour2) does the same thing. It sets the matching RedPacketHourType entry in timeMap to true, calls saveTimeMap(), and then uses ImageLoader to load an image into that view. The image it loads is data.rewardUrl, which is probably the same picture the tile shows before it is claimed. The state does get saved, but the tile looks the same. The view data also has a haveRewardUrl field, which is meant for the received state, so that is the image to load here.

The fix is to swap rewardUrl for haveRewardUrl in all five listeners. The bookkeeping and the saveTimeMap() call stay as they are. I could pull the five near-identical listeners into one helper, but that is a larger refactor than this bug needs. It would also make it easier to miss the smaller differences between the blocks, so I'll keep the edit to the URL. One thing to check: when the fragment first draws a tile from a timeMap entry already set to true, does it also use haveRewardUrl? If not, a claimed tile would go back to the plain image after reopening. Another check is what happens if haveRewardUrl is missing from the arguments. The sign-in fragments now fall back to default images when redPackUrl or unSignRedPackUrl is missing, but I'm not changing that behaviour here.

A test should tap each of the five tiles and confirm two things: the loader gets haveRewardUrl for that view, and the timeMap entry for that type is true and saved.